When recording a file transfer fails, the exception is caught and thrown away, so nothing shows that transfer records are missing. Failures should be logged at a severe level, identifying the space and file URI along with the error message, so gaps in the transfer log can be diagnosed.

In FileTransferLog the recording method builds a command and hands it to databaseService.sqlExecute inside a try block. The catch for Exception is empty, so any database or construction error disappears and the caller cannot tell the record was never written. The fix is to log inside that catch rather than rethrow. Transfer logging is a side record, and turning its failure into an exception would probably break the transfer it describes. I keep the swallow-and-continue behaviour and add a LogService.log call at Level.SEVERE. That needs imports for LogService and java.util.logging.Level.

The message carries organisationNAME, fileURI and e.getMessage(). getMessage() can be null, which string concatenation simply prints. The same silent catch sits in SqlXferLogStore's insert, so I give it the matching treatment and update its comment to say the failure is now logged. A test should make sqlExecute throw, then check that the method still returns normally and that one severe entry naming the space and URI is logged.